Calling execute(true) or executeSingle(true) on a query does nothing extra today. The boolean is ignored, so rows load shallowly. Model lists on a loaded object, such as an email detail's lists, come back unfilled even when they were saved with the object. Callers that ask for a deep load should get it: referenced models loaded fully, and each model list filled with the rows saved into it. Plain execute() and executeSingle() should keep today's behaviour.

Right now execute() builds the argument array, runs the query and calls model.loadFromCursor(cursor, false) for every row. The execute(boolean) overload just hands off to execute(), so the flag never reaches loadFromCursor. executeSingle(boolean) has the same problem: it calls executeSingle(), which sets limit(1) and calls the no-arg execute(). The file's header comment even says the boolean has no effect on how rows load.

I'll reverse the direction of delegation. The real work moves into execute(boolean deep), which passes deep to loadFromCursor. The no-arg execute() becomes execute(false). executeSingle(boolean) keeps limit(1), calls execute(deep) and returns the first element or null, and executeSingle() becomes executeSingle(false). Doing it this way keeps a single code path, and the default stays shallow, so existing callers behave as before. The @SuppressWarnings("unchecked") annotations follow the casts to the methods that now hold them. The header comment also needs rewriting to state that the true variants load deeply through Model.loadFromCursor.

This only means something if Model.loadFromCursor actually does a deep load: it should follow references recursively and fill list fields from rows whose _pid and _pfield point back to the parent. That requires TableInfo to create a _pfield column and deepSave to write it. The callers that save an email detail with save() need to switch to deepSave(), otherwise the list rows never get linked. Databases created before _pfield existed probably need a look as well, because CREATE TABLE IF NOT EXISTS will not add the column to an existing table. A test should save a detail with lists through deepSave, then check that executeSingle(true) returns those lists in saved order, and that executeSingle() leaves them as they were.